The NPC setup this test covers should spawn a zombie, a pig zombie and a giant, in that order. The current check only confirms that one giant stands at x 120, so a wrong or missing pig zombie goes unnoticed. The test should confirm each NPC's entity type.

The test collects the world's live entities that are Zombie or Giant, expects three, and checks that all of them are Citizens NPCs. Its last assertion only counts giants whose X is exactly 120. That says nothing about what the other two entities are. It also depends on an exact coordinate, which matters less than the type. Now that one NPC is meant to be a pig zombie, the test needs to say so. The code that spawns that NPC probably lives elsewhere and still needs a look. Pig zombies should still pass the instanceof Zombie filter, because PigZombie is a Zombie subtype in Bukkit.

I plan to map the filtered entities to Entity::getType and compare the result with the list ZOMBIE, PIG_ZOMBIE, GIANT. That needs the EntityType import. This assumes getEntities returns entities in spawn order, which is probably true for the test server, but I should confirm it. If the order is not stable, I would compare the types as a multiset instead. The existing size and isNPC checks stay in place.